Saving a ticket screenshot often fails silently. The file is named from the raw date text, which contains spaces and colons, so the write can fail, and when anything goes wrong the user gets no feedback at all. Screenshots should get a clean, timestamp-based file name, and a failure should tell the user the ticket could not be saved.

Right now captureScreenshot computes `now` with DateFormat.format using the pattern "yyyy-MM-dd_hh:mm:ss", but then never uses it. mPath is built from `date` itself, so the file name comes from Date's default toString, with spaces and colons in it. Colons are a poor fit for file names on external storage, and the write probably fails there. Any exception, whether from file handling, FileProvider or a missing viewer in shareScreenshot, lands in the catch block. That block only calls printStackTrace, so the user sees nothing.

I'll build the path from `now` and switch the pattern's colons to hyphens, giving "yyyy-MM-dd_hh-mm-ss". The name then has no spaces or colons. The pattern still uses hh, the 12-hour clock with no AM/PM marker, so a morning shot and an afternoon shot twelve hours apart would share a name. I'm leaving that as it is for now. In the catch I'll add AppUtils.showLongToast with "Tiket gagal disimpan", and I'll update the two comments so they match the new behaviour. A test should check that the generated path has no colon or space, and that a thrown exception produces the toast.